The callback that handles the news-detail response in NewsDetailsFragment is hard to read. Its parameters and locals have unclear or throwaway names: a parameter called Wsdl2CodeFinishedEventArgs, a copied string called data, a string called data1, an exception called e2, and a Schedule called s. Please rename these so the code says what each value holds. Behaviour must stay exactly the same: same parsing, same WebView loading, same error handling.

In Wsdl2CodeFinished the incoming object is named Wsdl2CodeFinishedEventArgs. The first thing the method does is copy it into a String called data, which is then passed through toString() again before being handed to new JSONObject. The HTML built by Utils.getTncWebview from NewsDescription is stored in data1 and fed to loadDataWithBaseURL. The catch variable is e2, and the Schedule that starts GetNewsDetailAsync is s. None of these names say what the value is, and the numbered suffixes hint at clashes that no longer exist.

I'll rename the parameter itself to data and drop the intermediate string. JSONObject is already built from data.toString(), so calling toString on the Object gives the same text as before. One edge: if the argument were null, the old code threw at the copy and the new code throws at the toString call. Both throws sit inside the same try, so the catch and the later activity.setNotClickable() still run as before.

Alongside that, data1 becomes html, e2 becomes e, and s becomes schedule. The e rename doesn't clash with the e in the outer try around GetNewsDetailAsync, because the two catch blocks don't overlap. These are purely local renames, so nothing outside this method needs to change.

A test should feed a response whose ErrorDesc is "0" and check that the title, the date and the WebView content are set. It should also feed an error response and check that the alert still appears.